On the login screen, ticking the "show password" box gives the password field only the visible-password variation, with no text class. The field then stops behaving as a normal text input. Checking the box should keep the field a text field and just reveal the characters. The test should expect that.

Today the onCheckedChanged listener in LoginActivity sets psw's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. When it is unchecked, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag only means something on top of a class, so the checked state drops the text class. The keyboard and field behaviour then probably fall back to something other than plain text. The fix is to OR in TYPE_CLASS_TEXT in the checked branch, matching the unchecked branch. I'm not reaching for other approaches, such as swapping a transformation method, because the existing code already uses input types and the unchecked branch shows the intended pattern.

LoginActivityTest currently asserts the bare visible-password value, so it encodes the bug. It needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after setChecked(true). It should still expect the masked combination after unchecking. That pins down both directions of the toggle.